When the nyctofly is invisible, its glow layer still writes depth. Every other glow layer skips depth writes for an invisible entity. The nyctofly should do the same, so an invisible nyctofly's glow no longer leaves depth behind to hide what sits behind it. The rendering test should expect this.

Today the nyctofly glow layer turns depth writes on for every entity, and it never checks func_82150_aj. Its own comment says this sets it apart from the other glow layers. The test encodes that quirk. It asserts depthMask is true after rendering an invisible nyctofly, and its comment says "the nyctofly's glow always does". The fox case already shows the wanted rule: an invisible fox's glow writes no depth.

In the layer, I'll choose depthMask from func_82150_aj. When it is true the mask is false; otherwise it is true. I'll also set depthMask back to true at the end of the pass, so the false state doesn't carry into later draws. In the test, I'll flip the final nyctofly assertion to assertFalse and reword the comment to cover both entities. The test reads GlStateManager.lastDraw, so it pins the mask at draw time, not the restored value afterwards. The visible fox case earlier in the test still expects depthMask true.